StreamState, the report of a Lorrazo stream's statistics, still uses the VideoResolution type from rtc.report, while other code now works with the app model's VideoResolution. The report should expose its resolution as the app model type, so callers need no conversion between two resolution types.

StreamState currently imports VideoResolution from rtc.report and initialises its resolution field with a no-argument constructor. I want the field to use app.model.VideoResolution instead, matching another file that makes the same import swap. The app model type is created here with two arguments, so the default becomes VideoResolution(0, 0). I assume those are width and height and that zeros mean the same "no resolution yet" state the old empty constructor gave, but I still need to check that the app model type has no other defaults. Keeping the field name and its eager initialisation means code that reads resolution without a null check keeps working.

Anything that fills or reads this field through the old type's accessors or mutable fields will have to follow. That includes whatever maps the native client's report into StreamState. I still need to look at whether the app model type is immutable, because then code that sets width and height in place would have to assign a new instance. A test should check that a fresh StreamState has a zero-by-zero resolution and that a parsed report fills in the expected width and height.